The composable lambdas in the chat UI all receive the same composer object, but each file names it differently. In the chat message row it is typed as `KeyEvent2`, which suggests input handling, and its calls have names like "shouldRun", "changedFlag", "reuseNode" and "skipRest". Other screens use single-letter names for the same calls. This makes the skip, remember and node-emission logic hard to read and easy to get wrong when editing. The composer type and its calls should use one vocabulary, the same one as the Compose runtime, everywhere. Runtime behaviour must not change.

Right now `ChatMessageContent.invoke` casts its first argument to `KeyEvent2` and works with the result as a composer. It decides whether to run the body with `shouldRun(i & 1, (i & 3) != 2)`. It reads `compoundKey` and `currentLocals()` to set up the row node. It opens the node with `startNode()` and then either creates it or calls `reuseNode()`. It closes with `endNode(true)`, or calls `skipRest()` when skipping. In between it compares remembered inputs with `changedInstance`, `changed` and a separate `changedFlag` for the boolean `isOwn`. The logic is correct, but nothing about `KeyEvent2` tells a reader this is the composer.

The deeper need is consistency across files. `MessageBubbleContent` uses the same wrong type name but has `isInserting()` where this file reads `inserting`. `ChatScreenContent` and `ChatListUiKt` type it as `uh0` and call `R`, `f`, `h`, `g`, `d0`, `n0`, `k`, `O`, `T`, `S`. So the same object appears under three vocabularies. The existing comments already speak in Compose terms: skipping to the group end, reusable nodes, remembered values. So I am renaming to those terms: `Composer`, `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `useNode`, `end`, `skipToGroupEnd`. I am also folding `changedFlag` into a `changed(boolean)` overload.

I could add thin aliases on the old type and leave call sites alone. That would keep two names alive for every operation, and the single-letter call sites elsewhere would still be unreadable. Renaming the type and its members and updating every caller in one pass is cleaner. I am leaving the local variable `keyEvent2` as it is in this file to keep the edit narrow. Its comments still mention `startNode` and `skipRest`, and they probably need a follow-up wording pass.

The riskiest part is the `changedFlag` to `changed` merge. `changed` already takes objects such as `title` and `onTapClip`. Once `isOwn` goes through `changed`, I have to confirm that a primitive `boolean` overload exists and that Java picks it. If it fell through to the Object overload, the boolean would be boxed and compared as an object. That may still give the same result, but it is not guaranteed to match the old slot handling. The mixed `|` chains feeding `remember` must also keep evaluating every comparison, since each one advances its own slot. Non-short-circuit `|` already does this, and I am not changing it. The `end(true)` call must still close exactly the node opened by `startReusableNode`. Both branches of the insert check must still lead to it.

`invoke` takes an `Object` and casts it, so any caller that still passes the old type, or a wrapper, would throw `ClassCastException` at runtime rather than fail the build. That means every composable and every invocation site has to move together. This includes `MessageBubbleContent` (where `isInserting()` becomes the `inserting` field), `ChatScreenContent`, `ChatListUiKt` (`startRestartGroup`, the change-bit calls, `skipToGroupEnd`), and probably further files I still need to check. The Javadoc in `ChatScreenContent` that names the argument types needs updating as well.

A test should pin down behaviour that must stay the same. On first composition the chat row node is created. On recomposition with identical `user`, `isOwn`, `chat`, `callbacks`, `title` and `onTapClip`, the remembered actions are reused. Flipping only `isOwn` rebuilds them. When the low change bits equal 2 and nothing changed, the body is skipped without corrupting the group structure. A recomposition after a skip should still show the row, the icon buttons and the trailing action as before.